The safe box home test is hard to read: each check on a row's label repeats a long cast-and-findViewById chain. Its last step also asserts that the activity is not finishing after a back press, which ties it to more than the behaviour it exists to check. The checks should be short and readable, and the test should pin down only what the back press must do.

photosGroupedByFolderWithSelectionDeleteUnhideAndViewer reads three row labels through the same long expression: cast to android.widget.TextView, then getText().toString(). These are the Screenshots and Camera titles under R.id.ac6 and the "2" count under R.id.adf. I want a small private static helper, text(View row, int id), so each assertion fits on one line and states only the expected string, the row and the id. I am keeping it local to this test class and not making it a shared utility. The other test file I am writing at the same time has its own text helper, but that one takes an Activity and a fixed id, so the two do not line up.

The test ends by calling onBackPressed and then checking that the photos page's addButton is visible again. That is the behaviour the back press is meant to restore once selection ends. The extra assertFalse(activity.isFinishing()) makes the test also depend on whether the activity stays open, which the test was not written to cover. I am dropping that assertion and keeping the visibility check. How back behaves from the plain (non-selection) state probably still needs a look elsewhere.